AppConfigService declares its whitelist and platform endpoints with return types named by unclear short aliases (u_2 wrapping w_2). This hides the real reactive and HTTP response types from readers and callers. The methods should state plainly that they return an RxJava Single of a Retrofit Response wrapping the raw body.

Right now getWhitelist and getPlatforms in AppConfigService return u_2<w_2<ResponseBody>>. The types come from the imports dr.u_2 and ru.w_2, and nothing in the file says what they mean. The rest of the interface already uses the real Retrofit annotations and okhttp3.ResponseBody. The same cleanup is happening across the other service interfaces, where the dr.u_2<ru.w_2<…>> shape becomes io.reactivex.rxjava3.core.Single<retrofit2.Response<…>>. So here I swap the two imports for Single and retrofit2.Response and change both return types to match.

I am only renaming types. I leave the @GET paths, the DEVID and VER query names, and the parameters alone. That way the HTTP requests stay exactly the same. Callers that subscribe to these methods should still compile if the aliases were really these types, but that needs a check. A test should confirm that Retrofit builds the interface with an RxJava3 call adapter, and that both calls still send the same query parameters.